Tapping the "Generate more" tile in the background-generation list does nothing. The tile shows the count and pro badge, but the tap never reaches the controller's click listener. It should start another generation, or the upsell for non-pro users.

GenMoreModel's bind already attaches a PickerViewActionHandler with the generate-more view as target and action id 1. But the handler's `when` has branches for 0 (dismissing PhotoSelectionGuideSheet) and 3 (a Uri), and none for 1. So the tap is routed into the handler and then goes nowhere. The fix is a case 1 branch that casts the target to GenerateMoreItemView and forwards the tapped view to its clickListener. I could instead set an OnClickListener directly in bind. I am keeping the action-id dispatch because the binding already uses that pattern, and I don't want two click paths for one tile.

The listener can be null, so the branch uses a safe call and a tap with no listener stays a no-op. For this to compile, the view's clickListener needs to be a plain View.OnClickListener. GenMoreModel is moving to that type and gains numGenMore, isPro and clickListener setters for BackgroundGenerationController. GenerateMoreItemView probably needs the matching property change. A test should bind the model with a listener, tap the tile, and check that the listener is called once with that view. A second case should confirm that a null listener causes no crash.